If a stored favorite station has no call sign, removing a favorite or checking whether a station is a favorite throws a NullPointerException. Such an entry should match nothing, and the rest of the favorites handling should keep working normally.

In RadioStationsList, the removal loop over favoriteStations and the iterator-based membership check guard against a null RadioStation. They then call getCallSign().equalsIgnoreCase(callSign) directly on the stored entry. A favorite saved without a call sign returns null there, so both paths throw. One bad entry is enough to break removal and lookup for any station not found before it in the list. The removal comment even says it throws in this case.

I could compare with the argument as receiver, callSign.equalsIgnoreCase(...). That only moves the null problem onto the caller's value, and it changes behaviour when the caller passes null. Instead I add a null check on the stored call sign so that entry is skipped. First-match-only removal and case-insensitive matching stay unchanged, and I update the comment to match. A test should add a favorite with a null call sign and then check a few things. isFavoriteStation for some other call sign should return false without throwing. Removing an existing station by call sign should still work. The null-call-sign entry should remain in the list afterwards.